The reserve screen's helper listeners and handler (reserve click, item click, toggle, result handler) only work with OperationReserveActivity and are package-private, so the screen in com.zalronor.app.acc, HBWeatherBussiness, cannot reuse them. It needs to drive the same reserve flow: choosing a payment, toggling default pay, and starting the balance query.

Right now ReserveClickListener is a package-private class whose constructor takes an OperationReserveActivity. On click it checks the network through NetworkDialogHelper and, if online, stores a progress dialog in activity.progressDialog via DialogUtil.showProgressDialog. It then starts the balance query, whose result comes back through the activity's handler. HBWeatherBussiness lives in another package and names its fields differently: it keeps one shared `dialog` field and exposes `context`. So the listener can neither be reached from there nor compile against that activity. I'll make the class and its constructor public, retype the constructor and the `activity` field to HBWeatherBussiness, and write the progress dialog into `activity.dialog` using DialogUtil.showProgress.

This has to move in step with the sibling listeners and OperationReserveHandler, which I'm retyping the same way. HBWeatherBussiness needs public fields (`dialog`, `context`, `payCode`, `reserveInfo`, `handler`) for all of them. Because the handler dismisses `activity.dialog`, the progress dialog must go into that same field, or it will never close. I still need to check that DialogUtil.showProgress exists and returns a Dialog. A test should confirm that clicking while offline shows no progress dialog, and that clicking while online sets `activity.dialog` and leads to the handler dismissing it.